The survey report option model calls its option field an "ID", but the field actually holds the option's display text taken from the "question_option" value. The misleading name invites misuse by anyone reading or extending the report code. The field and its accessors should be named after what they hold.

Model_Servay_Report_Option keeps a field QuestionOptionID with a getter and setter. ParseData fills it from json3's "question_option" string, and it even carries a comment explaining that the option text goes through setQuestionOptionID. Both report adapters read it as display text. The graph adapter adds it to xData as a pie or chart label, and the list adapter sets it as the RadioButton text. Nothing uses it as an identifier, so the "ID" suffix is simply wrong. I considered keeping the name and relying on that comment. A rename removes the need for the comment, so I'll drop it.

I'll rename the field to QuestionOption, rename its accessors to getQuestionOption and setQuestionOption, and update the call sites in ParseData and both adapters. The stored value doesn't change, so behaviour stays the same. Other references to the old accessor names probably exist and still need a project-wide search. A quick parse test should check that "question_option" round-trips through the new getter.